The report type choice builds the paths for the statistic benefit and column files from hard-coded Windows-style relative strings inline. I want each of these file locations defined once in a single place. That way they are easy to find, reuse and change, and the branch code stays readable.

Right now, in the report-type branch, the code picks `_benefitsFile` and `_columnsFile` by building `File` objects from literal strings like ".\\statistic\\ResultBenefits.txt". Type "1" uses the Result pair and type "2" the Evidence pair. Type "4" sets only the EvidenceAllCasesColumns file and leaves benefits null. The paths are buried in the logic, so moving the statistic folder or adapting the separator means hunting through string literals. I'll pull each path into a named class-level constant (`RESULT_BENEFITS_PATH`, `RESULT_COLUMNS_PATH`, `EVIDENCE_BENEFITS_PATH`, `EVIDENCE_COLUMNS_PATH`, `EVIDENCE_ALL_CASES_COLUMNS_PATH`) and reference those in the branches.

I'm keeping the constants' values identical to the current literals, so behaviour doesn't change. The null assignments for the other branches stay as they are. I'll check whether these same strings appear elsewhere in `Frame` and, if so, point those uses at the constants too. A test should confirm that each report type still yields the same file paths as before.